Navigation items in the custom coordinator layout show only an icon, so users have to guess what each one does. Each item should also show its name as visible text under the icon, so every destination is labelled and not just announced through the content description.

Right now, when the coordinator layout builds each navigation item, it sets the icon (falling back to icon_btn_default), tags the root view with the navigation destination, and puts item.getName() in the content description. The item's label view gets no text. So the name exists only for accessibility and never shows on screen. The item layout probably already has a view with id label, but it stays empty. The simplest fix is to find the label TextView inside itemBinding.itemView and set its text to item.getName(), the same value the content description uses, so the two always agree. I'm looking it up with findViewById and a cast, which means adding the TextView import. I'd rather not change the binding class or the layout for this. I still need to check that the label view exists in every layout this binding inflates, because a missing one would throw a NullPointerException.

Tests should check the text that is actually visible, not just the content description. On a topic screen, the view tagged create_bookmark should show exactly "Bookmark". The home bottom navigation should show all five words: Home, Study, Library, Bookmarks and Profile. The bottom navigation check matters because every item must be labelled, not only the selected one. That bottom navigation is probably built somewhere else, so I need to look at it separately. Clicking an item should still navigate as it does today.